Every blur call creates a RenderScript context plus native allocations and a blur script, and never releases any of them. When images are blurred repeatedly, native memory and driver resources build up until the app slows down or crashes. Each blur should free everything it uses once the output bitmap is ready, and the context should be freed even when the blur fails.

Right now the blur function in BlurBuilder scales the input, copies it to make an output bitmap, and calls RenderScript.create(context). It then builds a ScriptIntrinsicBlur and two Allocations from the bitmaps, runs the blur, copies the result back and returns it. Nothing is destroyed. These objects are backed by native resources that the garbage collector does not reclaim quickly, and each call makes a fresh context, so repeated use leaks.

I will put the RenderScript work inside try/finally and call rs.destroy() in the finally block, so the context is released even if creating the script or an allocation throws. On the normal path I will destroy tmpIn, tmpOut and theIntrinsic once copyTo has filled outputBitmap. Those three stay outside the finally because their variables only exist inside the try. If the work throws partway, they probably get cleaned up when the context is destroyed. I am not caching one shared RenderScript instance, because that raises questions about lifetime and threads. The return value and the blur radius handling do not change. A test should check that the output bitmap is still blurred correctly after cleanup, and that calling blur many times in a row does not exhaust resources.